The build-flag holder that callers currently reach as a nested class inside CommonConfig is moving to its own config package. Until every caller follows, the project does not compile. The share-image fallback in InternalWebActivity must keep choosing the same URL for each build type.

Today InternalWebActivity imports CommonConfig. When the share object's imageurl is empty, it reads CommonConfig.AppConfig.crashReportEnabled to pick a fallback. If the flag is set, the fallback is a bare "http://dev." string. Otherwise it is the favicon URL. The flag holder is being pulled out of CommonConfig into its own class under a config subpackage, so the nested reference will stop resolving. I am swapping the import and reading AppConfig.crashReportEnabled directly. I am not adding a forwarding alias inside CommonConfig, because the other callers are moving in the same sweep and an alias would leave two paths to the same flag.

The condition and both branches stay exactly as they are. The odd "http://dev." value deserves a separate look, but it is not part of this move. Elsewhere the same sweep touches BuyUtil, AmplitudeTracker, ShareUrls and ApiClient. Some callers that used IS_DEV_ENV or appHostId now key off crashReportEnabled, which I should double-check. A test should pin down that a share with an empty imageurl still gets the same fallback in debug and release builds.